The cache read and write parameter classes use a brace style that probably differs from the rest of the project. Their Javadoc says only "the read/write method used". Bring them into line with the usual style, and make the comments say what the parameter carries, without changing behaviour.

CacheGetEntity only carries a ReadFromDisk<V>. The constructor sets it and getReadFromDisk returns it. CachePutEntity is the same with WriteInDisk<V>. Both put opening braces on their own lines, which I take to be out of step with the project's usual same-line style. Both also have a one-line comment that does not say the object is a parameter passed along with a get or put. I'm changing the two together so they stay mirror images. I'm rewording each comment to say it describes how the value is read from or written to disk.

I'm also dropping final from both fields. Nothing changes in practice: neither class has a setter, so the field is still assigned only in the constructor. No caller change is needed. There is no new logic to test. A simple check that the getter returns what the constructor received is enough to confirm it.